When the create-style screen is rotated while a draft is being typed, the draft survives, but nothing checks whether the object cache leaves a cursor or stream open along the way. Tests should be able to catch leaked cursors and streams attributed to a given class, so these leaks get noticed instead of piling up quietly.

The shared test base, AppTestBase, runs under Robolectric and currently sets up the store and users. Nothing reads what the host's CloseGuard records, so a cursor opened by something like ObjectCacheHelper and never closed passes unnoticed. Robolectric's ShadowCloseGuard collects a Throwable for each resource that is finalized without being closed, and that gives me the opening site. I am adding a static helper that walks ShadowCloseGuard.getErrors(), turns each entry into a stack trace string with Log.getStackTraceString, and keeps only the traces that mention the given class name. An empty string then means nothing leaked, and when something does leak, the assertion failure shows where it was opened.

Matching on the class name keeps the check narrow. Leaks from framework code or other helpers won't fail an unrelated test. The catch is that a plain substring match also catches classes whose names contain the given one. Any test that uses this probably has to make sure finalization has actually run, and I still need to check that CloseGuard is reset between tests. The first user of the helper is a CreateStyle test: it types a name, recreates the activity, checks that the text is kept, and expects unclosed("ObjectCacheHelper") to be empty.